The choice buttons in the game window are unreliable. They are torn down and rebuilt every time the panel repaints, even when the story row has not changed, so any repaint throws away the buttons the player sees. They are also drawn underneath the background picture instead of over it, so they can be covered by it. The wanted outcome is that a repaint of the same row keeps the existing buttons and shows them on top of the loaded background. The buttons should be replaced only when the row actually changes. A test should guard this behaviour.

Right now GamePanel overrides paint, calls super.paint(g), and then draws the background and the other pictures. After that it calls showChoices(game.currentChoices()), which runs removeAll() and builds a new buttons panel. This causes two problems. Every repaint replaces the button objects, so layout and focus are lost and a repaint can fire another repaint. And because super.paint draws the children first, the pictures are painted over the buttons afterwards.

I will override paintComponent instead of paint and call super.paintComponent. Swing then paints the children after my drawing, so the buttons end up above the pictures. I could instead keep paint and call paintChildren again at the end, but that paints the children twice and goes against how Swing is meant to be used. To stop the rebuilding, I keep a field shownChoices and call showChoices only when currentChoices() returns a different list. I compare by reference, not with equals. That probably fits because each row hands back its own list object, so a new row means a new object. Two rows with equal choice lists would still get fresh buttons, which is what I want. The field starts as null. A null from currentChoices on the first paint would be equal to it and skip the call, so I need to check how showChoices handles that first case. The German comment in showChoices about the double buttons should now refer to a row change, not to every redraw.

In the test, I keep the painted image in a field so I can read pixels from it. After the two clicks, I save the current buttons. I load the background through an ImageIcon so it is surely drawn, and I lay out the panel and its child the way the window would. Then I paint again. The test then checks that the button list is the same objects, and that the pixel at the centre of the first button differs from the background pixel at the origin.